In the multi-picture preview, tapping save on a picture that fails the validity checks shows "图片异常！" but leaves the save button greyed out and disabled for good, so the user cannot save anything else without leaving the screen. A failed check should leave the button usable. A page that exists should not be rejected just because of how many page views have been built.

Right now onClickSave dims the button to 0.5 alpha and disables it before checking anything. Only the handler restores it, and only when a save finishes. Both early-return paths show the toast and return without starting a save, so nothing ever re-enables the button. Instead of adding a restore call before each return, I will move the dim-and-disable block to after all the checks. It then runs only when a save actually starts, and the handler's existing restore covers every case. The repeated-tap protection stays the same, because the button is still disabled before any save work begins.

I will also change the first check. Comparing mCurIndex against mViews.size() probably does not match how the page views are stored, since they look sparse or lazily created. It makes more sense to check mPicPaths.size() first and then whether mViews.get(mCurIndex) is null. Short-circuit evaluation keeps an index past the end of mPicPaths from reaching that lookup, but I still need to confirm that mViews.get returns null, rather than throwing, for an index it has no entry for. A test should check two things. After either invalid-picture path, the button stays enabled and keeps its alpha. On a valid save, it is disabled until the handler restores it.